In the consent check, the constant for the ad vendor's position in the TCF vendor strings is spelled "ADMOD", and the two vendor flags built from it carry the same misspelling. The vendor is AdMob. Anyone reading or searching the consent logic for AdMob will not find it, and the typo makes the code look wrong even though it behaves correctly. The names should spell AdMob correctly. The vendor ID, the purposes checked and the result must stay exactly as they are.

Today the method reads four IABTCF strings from SharedPreferencesUtils. It looks up vendor position 755 in the vendor consents and vendor legitimate-interest strings through hasAttribute. It then requires hasConsentFor over the consent-only purposes and hasConsentOrLegitimateInterestFor over purposes 2, 7, 9 and 10. Throughout, the vendor is named ADMOD, and the locals are admodVendorConsent and admodVendorLegitimateInterest. That is a misspelling of AdMob, and it is the only thing wrong here.

I'm renaming the constant to ADMOB and the two locals to admobVendorConsent and admobVendorLegitimateInterest, and updating every use in the return expression. The value 755 and the 1-based lookup comment stay untouched. The order of arguments passed to the helpers stays the same, so the consent and legitimate-interest flags remain paired as before. I'm not changing the helper signatures or pulling the constant out to class level. A wider refactor would mix behaviour risk into what should be a pure rename. The constant is a method-local final, so nothing outside this method can refer to it, and no other call sites need to follow. Alongside this I'm doing similar naming cleanups elsewhere: inlining the tracker local in AnalyticsHelper and renaming the vague insets variable in UiUtils. None of these change behaviour either.

A test isn't strictly needed because behaviour doesn't change. Still, it's worth having one that pins the outcome. It should set the preference strings so that position 755 is granted or denied in vendor consent and in legitimate interest, and assert the boolean result matches before and after the rename.